On the group video post detail screen, pulling to refresh the comments and then scrolling the list while the reload is still in progress can break the screen. The list should keep scrolling, and the number of entries should stay the same once the refresh settles. Users refresh and scroll at the same time all the time, so this has to hold.

NewShopGroupVideodetailActivity shows a video post and its comments in the ListView lv_merchant_group_data, and onRefresh reloads the comments. The usual way this kind of screen breaks is that the refresh clears or swaps the adapter's backing list before the new data arrives. A scroll in that window then asks for rows whose count the adapter no longer agrees with, or the entries get duplicated or lost. I still need to read onRefresh and the adapter to see whether it clears the list up front or appends and notifies late. The fix is probably to replace the data in one step on the main thread once the response is in, rather than locking the list while it loads.

The only change here is the test. It inserts one groupInformation post that has a videoUrl and an empty imgList, plus one groupComment. It launches the activity with groupInforId and groupInfoMemberId, and records the adapter count. It then calls onRefresh, scrolls by one list height before idling, and asserts the count after Harness.idle is unchanged. That pins down two things: refreshing the same data neither duplicates nor drops rows, and scrolling mid-refresh does not throw.